In OtherPhoneLoginActivity's createNavigatorManager, the local navigator variable is named LoginNavigator, the same as its class. That shadows the type name and breaks Java naming conventions, which makes the code confusing to read. The variable should follow lowerCamelCase, with behaviour unchanged.

Right now createNavigatorManager declares a local called LoginNavigator of type LoginNavigator. It sets the centre text "其他手机号登录", attaches a BackNavigatorItem with a custom click listener, and wraps the result in a NavigatorManager. Java resolves the calls such as LoginNavigator.setCenterText to the local variable, so it works. But a reader sees what look like static calls on the class, and any later qualified reference to the type inside this method would resolve to the variable instead. The fix is a pure rename to loginNavigator at every use. I'm not restructuring the method, because nothing in its behaviour is wrong.

RegisterActivity and SetLoginPasswordActivity carry the same pattern, so I'll rename there too to keep the screens consistent. No runtime behaviour changes. Tests don't need to pin anything beyond the navigator still showing the same centre text and back handling, and compilation confirms the rename is complete.